BaseAd still reaches the debug logger through its singleton instance field (`DebugLog.INSTANCE.logInfo`), but the logger is now meant to be called statically. BaseAd should call `DebugLog.logInfo` directly. That keeps it in step with the logger's current form so the base class builds cleanly for all ad handlers that extend it. The log messages themselves must not change.

BaseAd logs in four places. `isLoaded` logs "expired" when the cache window passes, meaning elapsed time since `loadedAt` is at least `cacheTime * MINUTE` with `cacheTime` above zero. `trackEvent` logs the event plus optional data. `fail` logs "load failed" with the error code. `onLeftApplication` logs that the user left the application. Every one of them goes through `DebugLog.INSTANCE`, which assumes the logger exposes a singleton field. The logger is probably now reached as a plain static, either a Java static method or a Kotlin member marked for static access. I want every Java caller to use that one form. If `INSTANCE` no longer exists, these lines would not compile at all. Keeping `INSTANCE` might still work in some setups, but it would leave two calling styles in the code.

The fix is only the call form. The message strings, the expiry condition, `cancelTimeout` in `fail` and the `EventTracker.track` call stay exactly as they are. Other Java files in the project that log through `DebugLog.INSTANCE` still need a look, and each should move to the same form. A test should check that an expired ad still reports `isLoaded` as false and logs the expiry message. It should also check that `trackEvent` and `fail` log the same text as before, including the empty suffix when `data` is null.